In the recharge records screen, the recharge list is cleared and refilled from the network callback thread while the same list backs what the screen shows. A redraw during a refresh can therefore find the list half-built. The UI should only ever see the old rows or the complete new set, and a repeated refresh must still not duplicate rows.

Right now, when the response has status 1 and code 200, the callback calls listBeen.clear() and then adds one TransactionListBean per card_transaction_list entry. That all happens on whatever thread the callback runs on, and only after the loop does it post initData() with runOnUiThread. The comments already say the callback thread is not assumed to be the UI thread. listBeen is probably what the adapter reads, so it gets changed off the UI thread while it may be drawn. In between the list can be empty or partly filled, and the adapter's backing data changes with no notify on the UI thread.

I'll build the rows into a local final list in the callback. The clear and addAll of listBeen then move into the posted Runnable, just before initData(). The replace-not-append behaviour stays the same. I am not making listBeen synchronized or a concurrent list, because the adapter still reads it on the UI thread and locking would not keep its data in step. A check should confirm that two refreshes in a row give one copy of each row, and that listBeen changes only on the main thread.